The v3 payment client's listener interfaces under the `c` package have meaningless one-letter names such as `d`, `m` and `c`, each with a nested `a` base class. Code that implements or passes these listeners, like the Clover reader payment implementation and the transaction service binder, is hard to read and easy to get wrong. Callers should be able to refer to the payment, card-read and cancel listeners and their base classes by descriptive names, with behaviour unchanged.

In this file, `ChargeCardListener` extends `d.a`, `ReadCardListener` extends `c.m.a`, and the cancel path passes an anonymous `c.c.a` object whose `onCancelled` completes the emitter if it isn't disposed. The interfaces themselves are being given readable names: `d` becomes `PaymentListener`, `m` becomes `CardReadListener`, and the cancel callback becomes `CancelListener`. Each nested `a` becomes `Base`. Here I only update the import and the three supertype references. The overridden callbacks such as `onCardDetected` and `onCancelled` keep their signatures, so the listener bodies stay as they are. I rename the types instead of adding typealiases or wrapper subclasses over the old names. Aliases would leave two names for one thing, and other code implements these interfaces directly.

The other reference sites have to move in step. The binder's `a(...)` overrides take `PaymentListener` and `StrategyChargeListener`, and `UiEvents` casts to `CardReadListener`. Any leftover reference to the old names will fail to compile, so a clean build is the main check. The `d.c` import in this file belongs to a different package, so I leave it alone. A test should confirm that a charge still delivers card-detected and removal callbacks through `ChargeCardListener`. It should also confirm that cancelling completes the `Completable` once, and does not signal after the emitter is disposed.